The token tests cover key rings loaded from PKCS#12, PKCS#7, Java KeyStore, KDB and Netscape files. They need small hand-built ASN.1 structures as fixtures, and the shared test helper class has no easy way to assemble them. Add one, so each test does not have to write its own byte-level encoding.

Right now Tools offers helpers like pki() and cert(), and a PEM reader. Nothing in it builds raw DER. The new TokenTest needs to write containers by hand: SEQUENCEs, OCTET STRINGs, context-tagged wrappers. Building those as byte arrays inline in every test would be long and easy to get wrong. So I'm adding der(tag, parts...), which joins the parts and adds a tag and a definite length, and concat(parts...) for plain joining.

The length encoding is the part to get right. Under 128 bytes it is a single byte. From 128 up to 255 it is 0x81 followed by one byte. From 256 up it is 0x82 followed by two bytes. Test fixtures stay well under 64K, so I don't handle longer forms. The tests themselves should check this: a structure built with der() must be accepted by the real parsers, including one large enough to need the 0x82 form.